The ad-info fetch in TakuAdInfoData still uses an opaque scope type (h0_2) and ApiRequest's builder. The rest of the SDK's bean fetchers now accept a standard coroutine scope and build requests through RequestConfig. This one should match, so callers can pass any CoroutineScope consistently.

Today TakuAdInfoData.fetchData takes its scope as h0_2 from an unclear package t2. It builds the POST with ApiRequest.RequestBuilder from the request package, setting url, method and the params map, then hands it to NetworkManager. The sibling beans (TakuAdResult, LoginData, UpApp, CLSDKInitData) are moving to kotlinx.coroutines.CoroutineScope and app.request.RequestConfig.RequestBuilder, and CommentData, which already takes a CoroutineScope, is moving to app.request.RequestConfig.RequestBuilder. If this file stays behind, it keeps depending on types the others no longer use, and callers have to keep a second scope type around just for it.

The fix is narrow. I swap the two imports, change the scope parameter to CoroutineScope and build with RequestConfig.RequestBuilder. The url, the POST method and the params stay as they are. I still need to check that RequestConfig's builder offers the same header and build calls that the rest of this function chains, and that every caller of fetchData passes a CoroutineScope. A test should confirm the request still goes to the given url as a POST carrying the params map, and that the callback still receives a parsed TakuAdInfoData.